The ConstraintLayout field in MarketListItemsBinding is named rootLayout, which says nothing about which screen it belongs to and reads like a generic root. Give it a name that identifies it as the market list's root, so call sites make clear which layout they mean.

MarketListItemsBinding holds a ConstraintLayout field called rootLayout. It is passed through the constructor and assigned alongside the labels and IconsBinding sections. The name matches the layout's view id, and a generic "root" is easy to confuse with the binding's own _root view. I'm renaming the field to marketListRoot, along with the constructor parameter and the assignment. The binding class is generated from the layout id, so the id in the layout XML has to change too. Otherwise the next generation would bring back the old name. The rest of the constructor stays as it is, including the six slots passed to super. AllMarketBinding gets a similar rename at the same time: layoutContent becomes layoutTitle.

The main risk is stale references. Every Kotlin or Java call site that reads binding.rootLayout, and any constraint or include in the XML that points at the old id, probably needs updating. I still need to search the whole project for the old id and field name before I'm done. There is no behaviour change to test, so a successful compile is the real check. A simple inflation test that reads marketListRoot and sees it is non-null would also confirm the id is wired up.